Directory rows in the list come out wrong after scrolling. A row that last showed a channel keeps that channel's look when it is reused for a directory: the text colour, the icon transparency and, probably, a hidden arrow. A directory whose icon is still downloading keeps whatever icon the row showed before. A download that finishes late can also put one directory's icon on a row that now shows a different directory. Every directory row should look the same no matter what the row showed before, and it should only ever show its own icon.

DirListItemView has two setData overloads and is reused for both channels and directories. The directory overload sets the texts and rttv visibility and handles icoId. If icoId is a url, it decodes the cached stream or pushes the url to imageDownLoader with the row's handler. When nothing is cached it leaves the icon as it was. The handler puts any what==1 bitmap straight into icon. The channel overload probably changes the text colour, the icon alpha and the arrow's visibility for an offline channel. The directory overload never restores any of these, so whatever a channel left behind stays on the row.

For the look, I make setData(DirInfo) set everything it depends on: arraw visible, black text, full icon alpha. While a download is pending it shows the R.drawable.dir icon instead of the stale one. For late downloads I could cancel the queued task, but the downloader has no cancel and may already be fetching. Matching by url is simpler. The row keeps iconUrl, set from icoId in the directory overload and cleared to null in the channel one. The handler accepts a bitmap only if the message's "url" equals iconUrl. ImageQueueDownLoader therefore has to put the task url into the message data under "url", or getString returns null and the check throws. DirInfo's copy also needs to carry icoId, or copied directories lose their icons. While here, I close the cached stream after decoding, in this view and in DirGridItemView.

The test reuses one row three times: first for an offline channel, then for a directory with an http icoId that is not cached, then for one without an icon. It then delivers a what==1 message for the first url. The icon must not change, and the channel styling must be gone.